The chip-enabling step in MarketJobsTest waits for the notification info to load and then closes the info sheet before it touches the chips. The wanted outcome is that this helper goes straight to finding and toggling the chips with no dependence on the info sheet, so the test stays simple and only checks chip behaviour.

Right now enableChips first idles until NotificationInfoManager.with(activity).hasInfo() reports true. It then advances the main looper by 500 ms and walks the fragments in activity.getTabFragmentManager(). For every NotificationInfoSheet it cancels the dialog, then idles again once, and only after that looks up the "Übersicht" chip. The comment says this exists because the sheet lies over the chips. That couples a chip helper to notification-info timing, adds a fixed looper delay, and will fail or hang if the info never arrives in a given test.

I plan to drop that whole preamble and have the helper start directly at root() and the chip lookup. Nothing else in the file has to change. Whether the sheet still shows up over the chips under Robolectric needs a check; probably it no longer gets in the way. If it does, a test that needs it closed should do that itself, not every caller of enableChips. The test should show that the chips named in titles end up enabled without any sheet handling.